When several wheel access requests arrive one after another, only the newest notification's approve and deny buttons work. Tapping them on an older request's notification does nothing, so that request can't be answered from the notification at all. Each request's notification should keep working buttons for its own request. A repeated push for the same request should still replace that request's earlier buttons.

Right now the approve and deny intents for a wheel access request are built with the same action, "ACTION_WHEEL_ACCESS_RESPONSE". They differ only in extras, KEY_ACCESS_REQUEST_RESULT and KEY_REQUEST_ID, and they use fixed request codes, PENDING_INTENT_APPROVE_REQUEST_CODE and PENDING_INTENT_DENY_REQUEST_CODE. PendingIntent identity ignores extras, so a second request's intent matches the first one. FLAG_CANCEL_CURRENT then cancels the earlier PendingIntent, and the older notification's buttons go dead. The existing comment describes this outright. I could derive the request code from requestId, say with a hash. That risks collisions, though, and adds a number to keep track of. It's cleaner to give each intent data that identifies the request. Data is part of intent matching, so a URI built with Uri.fromParts using a "wheelaccess" scheme and the requestId as the scheme-specific part keeps each request separate. FLAG_CANCEL_CURRENT still replaces a PendingIntent for the same request, which is the behaviour I want on a repeat push.

I'll set the same data on both the approve and the deny intent, and rewrite the comment to match. Uri.fromParts encodes the request id, so odd characters in it are probably fine. Explicit intents normally resolve by component regardless of data, but I should check how the intents are targeted and whether the receiving service reads anything that the data could affect. A test should post two requests, then fire the older request's approve and deny PendingIntents and confirm they still deliver that older requestId. It should also check that a repeat push for the same id cancels the previous PendingIntent.